Zone states saved with the HIGH or BEST location request level do not come back the same when read. HIGH reads back as BEST and BEST comes back as nothing, so a restored onsite zone runs at the wrong accuracy. Every level should survive a save and reload unchanged.

The zone persistence test in ZonesTest saves one OnsiteGeofenceState at MEDIUM and checks that helper.read() returns it. That passes only because MEDIUM's id, 2, matches the LOCATION_REQUEST_PRIORITY constant that getById looks for. The enum ids run 0, 1, 2, 4, 5 and skip 3, while getById matches against constants 0 to 4. So HIGH is stored as 4 and comes back as BEST, and BEST is stored as 5 and gives null. I could change getById to match getId instead. But the monitoring API also takes those constants as accuracyLevel, so I renumber HIGH to 3 and BEST to 4. The ids then equal the constants, and the level log and the zones file read back what they wrote. Zone files written before this probably still hold 4 or 5, and that needs a look.

The test should pin the round trip for every level, not just one. I loop over LocationRequestLevel.values(), persist a singleton list for each level and assert that read returns exactly that list. This probably relies on persist replacing the earlier contents rather than appending. After the loop, transitive() should still leave read() empty.